The search handler in RalnoToActivity uses meaningless names: the action ID parameter is called `i` and the result flag `i1`. A reader can't easily tell what the method checks or returns. Give them descriptive names so the method reads clearly, keeping its behavior exactly the same.

Right now onEditorAction takes the editor action as `i` and keeps its result in a boolean called `i1`. When `i` equals EditorInfo.IME_ACTION_SEARCH, it reads the text from startEdit if that field has focus and from endEdit otherwise. It passes that text to historyFragment.search and sets `i1` to true. For any other action it sets `i1` to false, and it returns `i1`. The logic is fine. The names hide that the parameter is an IME action ID and that the return value says whether the event was consumed, which is what the existing comment tries to explain.

I'll rename `i` to `actionId` and `i1` to `handled`, which matches Android's own naming for this callback. I considered collapsing the branches into a direct return. I'm keeping the if/else so the method stays a pure rename with no change in control flow. A Java parameter rename doesn't affect the override signature or any callers, so nothing else needs to change. Existing behavior tests for search-key handling should still pass as they are.